Cancelling a coroutine in the middle of a chat-start call in ConversationsRepository does not stop it. The broad catch turns the cancellation into an ordinary failed ApiResult. Cancellation should propagate so that scopes shut down cleanly and callers do not treat an abandoned request as a server or network failure.

The chat-start function in ConversationsRepository runs the request inside a try block. A non-successful response becomes an ApiResult holding an ApiError with the response code. Any thrown Exception is caught and wrapped by ApiResult.failure. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend call, the catch swallows the cancellation. Execution then continues as though the request simply failed. Structured concurrency relies on that exception reaching the coroutine machinery, and here it never does.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it unchanged. I prefer this over narrowing the general catch to IOException or HttpException because those would lose the current wrapping of unexpected parse or runtime errors. The same fix goes into the other remote data sources and repositories that use this pattern, so they all behave consistently. A test should cancel the job mid-request and assert that CancellationException propagates and no ApiResult is returned. It should also check that an ordinary exception still produces a failure result.